The sign-in client reports connection failures using its own status type instead of the standard Google Play services connection result class, and it uses an unclear helper for its null check. Callers and the rest of the API layer expect the standard result type. The client should accept and produce standard connection results, so failures flow consistently through the sign-in result handling.

Right now SignInClientImpl takes a ConnectionStatus in onConnectionFailed and passes it straight to the callbacks' handleConnectionResult. In onConnected, when the sign-in attempt fails, it posts a SignInResultRunnable carrying a SignInResponse built with new ConnectionStatus(8, null). It also validates itself with com.google.android.gms.common.internal.d_2.i, whose name is unclear. I am moving this class onto com.google.android.gms.common.ConnectionResult, because the callback interface it implements and the handler it forwards to probably already expect that type, and keeping a parallel status class means converting at every boundary. The null check becomes Preconditions.checkNotNull with the same message. That call should behave like the old helper, but I still need to confirm it.

Swapping only this class is not enough. SignInResultHandler.handleConnectionResult, the constructor of SignInResponse, and the interface that declares onConnectionFailed must all accept ConnectionResult, or this will not compile. I should search for other users of ConnectionStatus before deleting it. The code 8 and the null resolution are passed through unchanged, and I still need to check that ConnectionResult(int, PendingIntent) exists and means the same thing. A test should show that onConnectionFailed passes the same ConnectionResult object to the handler, and that a failing sign-in posts a response whose result has error code 8.